The navigation handlers that implement PreferenceValueFactory have method names that hide what they do. applyPreference does not apply a preference: it resolves a navigation path and posts a screen to a fragment bus. createPreference does not create a preference: it builds and returns a BaseFragment. Anyone reading or adding a handler is misled about its job. Each handler's two methods should carry names that say they handle a path and create a fragment. Behaviour stays exactly as it is.

In this handler, applyPreference works out replace, addToBackStack and animate, and checks whether the top fragment is a MoreFragment. It then passes the result of createPreference to BusProvider.getFragmentBus().showFragment. createPreference returns LocationsFragment.newInstance with a copy of args when M2MBeaconMonitor.checkLocationPermission passes. Otherwise it shows the permission dialog and falls back to HomePreferenceListener's fragment. Nothing about preferences is applied or created. The interface names are simply wrong for what every implementer does. So I am renaming the two methods to handlePath and createFragment, not adding wrappers or aliases. Keeping both names would leave the misleading one around and double the surface each handler must implement.

Since both methods carry @Override, the rename has to happen on the interface and in every implementer at once. That includes the handler-to-handler call here into HomePreferenceListener and the internal calls inside each handler, including the one in SurveyFlowHandler's onSurveysEvent. Comments that mention createPreference or applyPreference need updating too, like the permission note here and the ones in SurveyFlowHandler and the accessibility handler. Callers outside the handlers that invoke these methods on a PreferenceValueFactory still need a look, and any stale reference will fail to compile. Tests should pin down unchanged behaviour. With permission granted, createFragment should return a LocationsFragment carrying the copied args, and an empty bundle for null args. Without permission, it should show the dialog and return the home fragment.